The DayBinding class, and sibling bindings such as UnitPickerBinding and SelectedTitleBinding, use cryptic method names (t, l, g). These do not line up with the data-binding base class contract, so they are not actually recognised as overrides. They should implement the standard binding API properly, so the generated-style bindings compile and behave correctly against the library's ViewDataBinding.

DayBinding currently overrides methods named l() and g() and calls t() from invalidateAll(). The bodies make the intent clear. l() reports whether mDirtyFlags is nonzero under the lock. g() clears the flags, and invalidateAll() sets bit 0x1 and then asks for a rebind outside the lock. These correspond to hasPendingBindings(), executeBindings() and requestRebind() in ViewDataBinding. The fix is to use those names, not to keep wrapper aliases, because the newer bindings like WeightSheetBinding already call the real API.

The abstract contract also requires setVariable and onFieldChange. DayBinding has no bound variables or observable fields, so both just return false. The Javadoc comments mention t() and l() and need updating too. UnitPickerBinding and SelectedTitleBinding need the same renames, plus an invalidateAll() override that delegates to markDirtyAndRebind(). StatsBaseBinding probably needs a look to confirm it extends ViewDataBinding.

A test should check three things: hasPendingBindings() is true after invalidateAll(), it becomes false after executeBindings(), and setVariable returns false for any id.